Tapping an entry in a dialog's list of choices does nothing useful today. The tap lands on the list as a whole, not on the chosen row, so the dialog never sees a selection. Taps on list choices should pick the row the target view sits in. Flows that go through such dialogs depend on this.

Right now `Navigator.tap` finds the target view and climbs parents until it reaches a clickable one. It then calls `performClick` on that view if it is enabled, and calls `follow()` afterwards. Rows inside an `AbsListView` are usually not clickable themselves, so the climb stops at the list. `performClick` on a list does not fire an item click, and the dialog's choice listener never runs. The fix is to remember the child I came up through. When the clickable ancestor turns out to be an `AbsListView`, I get the position with `getPositionForView` and call `performItemClick` with that row, its position and `getItemIdAtPosition`.

Edge case: if the target is the list itself (`tapped == v`), it has no row, so it keeps using the plain `performClick`. A disabled list still takes no tap. A test should open a dialog with several choices, tap the text of a row other than the first, and assert that the listener receives that row's position.